Two things go wrong on the chat list. When a row that showed a chat's last message is reused for a chat that has no messages yet, it keeps showing the old chat's preview text. The row should show an empty preview, or users see a message that belongs to someone else. Also, when the chats view model is created off the main thread, its chat list does not hold the database data straight away. Whatever builds it should get live chats it can observe at once, on any thread. The same holds for the conversation's messages.

MessagesViewModel builds its chats in loadChats by launching a coroutine on viewModelScope. That coroutine replaces the _chats backing field with LiveData built from chatDao.observeAll(). With a plain launch, the body is dispatched rather than run in place. A caller that builds the view model off the main thread gets back the placeholder field, and the swap happens later on the main thread. So getChats() can hand out a LiveData that is never fed, which fits what the second test exercises. ConversationViewModel.loadMessages has the same shape.

I want the swap to finish before loadChats returns, on whatever thread is building the view model. Starting the coroutine with CoroutineStart.UNDISPATCHED does that. It runs the body inline up to its first suspension, and building the flow chain with flowOn(Dispatchers.IO) and asLiveData does not suspend. The other option the code suggests is moving the construction onto the main thread or making callers wait for it. That pushes threading rules onto every caller, so I prefer the undispatched start and apply it to both view models.

The stale preview is probably in the chat adapter's bind path. It seems to set txtChatLastMsg only when a chat has a last message and never clears it otherwise, which is a classic recycling bug. That needs a look where the row is bound. Related fixes probably belong here too. MessagesFragment should observe with getViewLifecycleOwner(). NewChatActivity should cast the "select_chat" extra as a nullable Chat, so an unrelated extra opens the create-chat screen.

For tests, I add an offMainThread helper to AppTestBase that runs a Callable on its own thread through a FutureTask. One test builds MessagesViewModel off the main thread, observes getChats(), waits for a value, and expects "alice"; a matching test covers ConversationViewModel. The recycling test links a last message only to alice. Since list order is not guaranteed, it finds alice's position by the name in row 0. It checks "see you", then rebinds that same holder to bob's position through a raw adapter cast, and asserts the name becomes "bob" and the preview is empty.